DreamDirector is hard to read in a few places because names don't say what the values are. The dream `ServerLevel` is held in a local called `dimension`. The same method also builds a string `originalDimension` from `player.serverLevel().dimension()`, so the two are easy to mix up. The boolean on `returnPlayer` is called `bookReturn`, but it only decides whether "You wake in your bed." is shown, and the name doesn't describe the situations callers use it for. I want these names to say plainly what they hold, with no change to behaviour.

Two methods in DreamDirector fetch the dream world with `server.getLevel(DREAM_LEVEL)`: the prebuild queuing path and the method that starts a dream. Both store it in a local named `dimension`. In the dream-start method that local is used many times. It is passed to `startVariant`, `setWeatherParameters`, `createScene`, `discardLeftovers`, the `ItemEntity` constructor, `prepareArrivalChunks`, `addFreshEntity` and `teleportTo`. A few lines later the same method computes `originalDimension` as a string from `player.serverLevel().dimension()`. So "dimension" means a level object in one place and a resource key or its string in another. Anyone reading the teleport call or the book spawn has to check which world is meant. Every one of these uses is the dream level, so I will call it `dreamLevel`. That matches the `DREAM_LEVEL` key it comes from and can't be confused with `originalDimension`.

Renaming only the local leaves the surrounding code alone. `ServerLevel` already reads clearly as a type, and the `origin` BlockPos and `originalDimension` string keep their current meanings. Inside `returnPlayer` there is already a local `ServerLevel origin`, so "origin" is taken there too. `dreamLevel` avoids both clashes.

The second name is the last parameter of `returnPlayer`. It is currently `bookReturn`, and its only effect is whether "You wake in your bed." is sent after the session is cleared and `MindApi.slept` runs. One caller passes `true` from the path guarded by `activeDirector != null && state.active()`. The name `bookReturn` suggests the flag means "the player returned by using the book". I read the flag as being about being woken by the apparition, so I'll name it `wokenByApparition`, which says when the wake message is wanted. I still need to check every call site of `returnPlayer` to confirm that the value each one passes fits that reading. If a caller passes `true` for a plain book return, the new name would mislead just as the old one did. In that case the right fix is a different name, not a change of value, because the values must not change.

There are edge cases to watch even though nothing should change at run time. The null check on the dream level, the early returns, the clear-session rollback when `addFreshEntity` fails, and the game-mode restore when `teleportTo` fails all have to end up referring to the renamed local. Missing one occurrence would simply fail to compile, so the compiler covers that. I will not touch `arenaOrigin` or the inline origin calculation that mirrors it, even though the comment "Same layout as arenaOrigin" points at duplication. Merging them would be a behavioural refactor and doesn't belong in a rename.

No other files change alongside this one. Since `returnPlayer` is private, callers elsewhere can't depend on the parameter name.

No test should need a new assertion, because behaviour is identical. The existing checks still matter. Starting a story dream should still build or reuse the arena, spawn the book in the dream level and teleport the player there in adventure mode. A return with the flag set should still show "You wake in your bed.", and a return without it should not.